Several branches of the kind-dispatching function in DelegatingFunction work with the wrong types and helpers. The color branch packs its components in the wrong color space and treats the target as an unrelated type. The failure branch records errors in a non-standard result wrapper. The clipped-draw branch reaches the canvas indirectly and undoes its clip through an unrelated helper. The file branch builds the wrong kind of per-file object. Each branch should use the real color, lazy, result, drawing and datastore types, so that conversions, failure results, clip save/restore and file coordination behave as the libraries intend.

This is a single lambda whose kind selects the body. The color branch clamps alpha to the range 0 to 1. It then packs the components with a generic packColorComponents call tagged with a LAB registry entry, and converts the result to a target cast to Timestamp2, which cannot be a color space. The intent is an Oklab color converted to a color space, so I will pack with the Oklab helper and cast the target to the color space reference type. The branch that completes a FlagRepository reads a LazyValue called lazyCollector and completes resultState with a FailedResult2. Both should be the standard Kotlin types: the repository's lazy connection as kotlin.Lazy, and the failure as Result.Failure. Anything waiting on resultState probably expects a real Kotlin Result. The null-throwable rule stays as it is, and so does the isInitialized check that keeps the lazy from being forced.

The draw branch is the most tangled. It casts its arguments to DrawReceiver and LayerRenderer and reads an OutlinePath. It gets the draw context as a FlutterLoaderConfig, then clips by digging through config.holder into a ContextHolder and casting its context back to a loader config. The finally block calls HashUtil.restore, which is an unclear name for what should be a canvas restore. I will type the receiver as the content scope and the renderer as the graphics layer, with a path wrapper for the outline and a DrawState context. The clip then goes straight to config.getCanvas(), the same canvas that save() was called on. The finally block restores that canvas and puts the size back to the value captured before the clip. Together those two steps are all the old helper needed to do.

The default file branch calls file.getClass() as a null check and then builds a FileStorage from the scope's serializer. What the caller needs here is a multi-process coordinator, built from the scope's coroutineContext and the file. The scope therefore has to expose coroutineContext rather than a serializer, and that still needs a look. Other classes move to the same standard types, for example Result.Failure in the dispatch runnable. I need to check that FlagRepository has a connection field, that the graphics layer type has outlinePath, clipEnabled and hasOutline, and that DrawState has a setSize.

Tests should cover the following. An alpha above 1 is clamped to 1 and a negative alpha to 0 before packing. A null throwable leaves resultState incomplete, while a non-null one completes it with a failure holding that throwable. An uninitialized lazy is never forced. In the draw branch, the canvas is restored and the size reset even when drawContent throws. Without clipping or an outline, content is drawn with no save at all.